The generated protobuf message classes, including CompanyRegisterItem, PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that raise a checked exception, but the helpers themselves do not declare it. The wanted outcome is that every such helper, for every input type and with or without an extension registry, compiles again. Malformed or truncated input should reach callers as com.google.protobuf.InvalidProtocolBufferException so they can handle bad payloads explicitly. The fix belongs in these message classes; parsing itself should not change.

In CompanyRegisterItem every static parse helper is a one-line forward to GeneratedMessageLite. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each passes DEFAULT_INSTANCE and the arguments along and returns the result. None of them has a throws clause. The GeneratedMessageLite statics they call report parse failures through InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. PageDTO, WholesalePayInfoReply and Empty follow the same pattern and fail the same way, whether they call GeneratedMessageLite.parseFrom explicitly or call the inherited parseFrom and parseDelimitedFrom unqualified.

The cause is only the missing declaration. The bodies already delegate correctly. The fix is to declare com.google.protobuf.InvalidProtocolBufferException on each helper and leave the bodies as they are. I'll use the fully qualified name so none of these files needs an import change, and so it cannot clash with other imports. For CompanyRegisterItem that covers both parseDelimitedFrom overloads and all ten parseFrom overloads.

The other option the code suggests is to catch the exception inside each helper and rethrow something unchecked, which would leave callers untouched. I'm rejecting it. It would hide the one failure mode callers most need to handle, a corrupt or truncated message. It would also make these classes behave unlike normal protobuf messages, where parse errors are checked. The helpers stay thin forwards, and the exception belongs in the public contract.

I still need to confirm one thing. The InputStream and CodedInputStream overloads in GeneratedMessageLite might declare the broader java.io.IOException rather than InvalidProtocolBufferException. If any of them does, declaring only the narrower type will still not compile for that overload, and it would need IOException instead. I'll check each delegated signature before settling on one exception type for all of them. For parseDelimitedFrom I'd expect a stream already at end of input to come back as null rather than throw, but that depends on the library and needs a look. The helpers pass the result through unchanged either way.

The larger follow-on cost is at the call sites. Any code that calls these helpers without a surrounding try/catch or its own throws clause will stop compiling once the exception is declared. I have to search the project for every call to parseFrom and parseDelimitedFrom on these message types, and on the other generated classes with the same defect. Each caller then needs a decision: handle the error locally, for example by logging or rejecting the payload, or propagate it. Other generated message files that are not fixed yet need the same treatment so the build is consistent.

For tests, the first check is that the module compiles. Beyond that, a round trip per message type should pin the behaviour. Serialize a populated CompanyRegisterItem, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare for equality. A truncated or garbage byte array should make parseFrom throw InvalidProtocolBufferException rather than an unchecked exception. A delimited write followed by parseDelimitedFrom should return the same message. Finally, calling parseDelimitedFrom on an empty stream should show whether it returns null or throws, so callers know which case they must handle.